Group avatars build their initials from the group's brand name or plain name, without regard to the organization's configured branding. When an organization configures its own brand name, the initials should follow the same name shown elsewhere in the app, so avatars and labels agree.

Today getInitials takes group.brandNameOrName. If that is empty it returns an empty string. Otherwise it trims characters at or below a space from both ends and upper-cases the first character using the device locale. The property it reads is probably where the mismatch comes from: it does not consider the organization config, so a group whose org sets a custom brand gets initials that differ from its displayed name. The other group-name callers probably move to orgConfigBrandNameOrName as well. Those callers and the property's definition on GroupObject still need a look, including what it falls back to when the org config has no brand set.

I'm keeping the change narrow. I only swap the source in both places, the empty check and the trim, so the two stay consistent. The whitespace and locale handling stays exactly as it is. A test should cover three cases: an org-configured brand name drives the initial, a missing brand falls back to the group name, and input that is blank or whitespace-only still yields an empty string.